When parsing a PDF/A schema description, any unrecognized child element makes the parser stop, so recognized children that come after it (such as prefix or namespaceURI) are silently ignored. Unknown children should be skipped and every recognized child still read.

Right now `PdfaSchema.parse` loops over the node's child elements and matches each local name against the recognized schema fields, prefix among them. On any other child it breaks out of the loop. A single extra element placed early therefore hides everything after it. If that hidden field is prefix or namespaceURI, it keeps its empty default, and the constructor then throws ArgumentOutOfRangeException even though the data is really there. The loop has no reason to stop early, so the fix is to continue past unknown children rather than break. Reordering the checks or requiring a fixed child order would not help with input whose element order I don't control.

Once it continues, a repeated child still keeps the last value seen, and I'll update the comments on the method and in the else branch to say so. A test should pin down that a schema node with an unrelated element placed before prefix and namespaceURI parses successfully, with both values filled in. It should also cover that a truly missing prefix still throws.